Three actor behaviours are wrong. Moving down lets the actor go past the bottom limit. Map events fire from a fixed probe, whichever way the actor faces. The guard effect keeps running after its last frame. Each should follow the actor's real position, facing and effect state.

In the vertical movement code, the clamp checks `originY > 320 - speed` but then sets `originY` to 320. So the value the actor lands on is one the check means to forbid. Both branches have this copy, and I will clamp both to `320 - speed`. The event check calls `probeBlock(2, speed, -1)`, which uses direction 2 no matter what `dir` holds, even though `dir` is printed just before. I will pass `dir` itself. The offset will be `-speed` when `dir` is 0 or 2 and `speed` otherwise, with 0 as the last argument. That sign rule is my reading of how `probeBlock` treats its offsets, and it still needs a check against that function.

In the guard effect, reaching the last frame clears `effectShown`. I believe `hasEffect` is the flag that keeps the effect running, so that is the one to clear. I still need to check what `effectShown` is used for elsewhere.

Tests should cover four things. Holding down at the bottom edge never takes `originY` above `320 - speed`. An event triggers only when its block is ahead of the actor, for each of the four facings. `eventTriggered` still gates the event. The guard effect stops after its final frame.